The deal notification tests borrow helpers from the deals screen test, DealsScreenTest. That test's static atGrasmarkt both starts the stub server and gives the device a GPS fix. Other test classes also copy the same steps by hand. One step is to take the next started activity, set its data and type to the type the system resolves, then build the activity. The other is to pass results back from a picker.

One test class should not depend on another's helpers. The duplicated steps should live in one shared support place. The server should start once per class, and each test should only place the device. Test behaviour must stay the same.

Today DealNotificationTest calls DealsScreenTest.atGrasmarkt() at the start of each test. It calls it a second time in two tests, after deals are enabled, so the next fix is reported to the server and the server pushes the nearby deal. That helper goes through DealsScreenTest.locate, which calls TestSupport.startServer() and then TestSupport.fix(latitude, longitude). So every fix also restarts, or at least re-invokes, the server start. That is an odd side effect to hide behind a name about position. It also makes the notification tests depend on a sibling test class in another package.

The DealsScreenTest helpers are being moved into TestSupport anyway: openDealsAroundMe and the list lookup as dealList, plus the tap logic. So I don't want DealNotificationTest still reaching into DealsScreenTest. I'll give it a @BeforeClass method that calls TestSupport.startServer() once. I'll also add a private static atGrasmarkt() that only calls TestSupport.fix(50.8467, 4.3525), the same coordinates as before. Separating server start from positioning makes the second atGrasmarkt() call in the push tests mean only "a new fix". That matches the comment about reporting the next fix.

One thing to check is whether startServer being called once per class, instead of before every test, is enough. Robolectric resets the application between tests, but a stub server living in the test JVM probably survives that. I should confirm that startServer is idempotent or that its state lasts across the class. I should also check that no test relied on the server being freshly started.

The second duplication is opening the activity a notification's content intent launches. The current code takes the next started activity from the application shadow and calls setDataAndType with the data and the type resolveType reports. Then it builds DealDetailsActivity with that intent and calls setup. SettingsTest and the old DealsScreenTest.tap do the same dance, and SettingsTest also hand-rolls the for-result round trip. I'll give TestSupport a generic start(Intent) that resolves the type and sets up the activity, plus startForResult and returnResult for the settings picker. Then the notification test becomes a single call whose return type is inferred as DealDetailsActivity. A generic helper keyed on the intent fits better than one helper per activity class, since the intent already names its target.

Other callers need the same attention. Anything else that used DealsScreenTest.atGrasmarkt, locate, openDealsAroundMe, list or tap must switch to the TestSupport equivalents or to local helpers. DealsScreenTest itself sheds imports like Cursor, ListView, Robolectric and RuntimeEnvironment. The unused DealsScreenTest import in this class has to go, and org.junit.BeforeClass comes in. Because TestSupport.start absorbs the exception-free path, page() in SettingsTest no longer needs throws Exception.

The tests themselves should keep pinning down the same things. The update alarm is set once. A pushed deal produces exactly one notification with the content text "Two pizzas for one at Pizzeria Napoli, around the corner". Tapping it opens details showing "Two pizzas for the price of one" with the save button hidden and the Webtrends log entry. With "settings_deals_notification" set to "never", the deal lands in my deals without a notification. If those pass unchanged, the refactor preserved behaviour.